The tour locations list in the tour preview screen doesn't match the other preview pages. The map page is built on the shared tour preview fragment base and gets its direction, tour and host activity from there. The locations list still sits on the generic fragment base, with its own host-activity and direction-index handling. It also has no standard way to create it with a direction, so a direction id has to be put into its arguments by hand, and a missing argument crashes it. The list should be a normal tour preview page that is created with a direction id and shares the same state as the map.

Right now `TourLocationsFragment` extends `BaseFragment<TourLocationsPresenter>`. It reaches its activity through `hostActivity` and starts the location player with `openActivity`. In `createPresenter` it reads the `"com.evvitra.guide.extra.direction.id"` argument into `directionIndex`. It also overrides `onRetry` and `onRefresh`, and both just call `presenter.setupAdapter()`. The map page, `MapBoxFragment`, already extends `TourPreviewBaseFragment`. From that base it uses `baseActivity`, `directionId`, `tourId` and `tour`. The activity talks to its pages through `TourPreviewBaseFragment.DirectionListener`. So the list is the one page outside the shared contract, and that is why its vocabulary differs.

The fix is to move the list onto `TourPreviewBaseFragment<TourLocationsPresenter>`, which still inherits from `BaseFragment`. Then I switch every `hostActivity` use to `baseActivity` and `openActivity` to `launchActivity`. The presenter's direction goes into the shared `directionId` instead of a local `directionIndex`. The alternative is to keep the generic base and copy the tour, direction and listener fields into this fragment. That would repeat what the base already does for the map and let the two pages drift apart again. I'd rather one base own the direction and tour state.

For creation I'll add a companion `newInstance(directionId)` that builds a `Bundle` with the same extra key `createPresenter` reads. I'll mark it `@JvmStatic` so Java callers can use it as well. The map fragment gets a matching factory, so the activity can build both pages the same way. This doesn't change `createPresenter` itself. It still does `args!!`, so a fragment created with no arguments still throws. A bundle without the key still gives 0 from `getInt`. The comment there already says both things. The factory only makes the correct path the easy one. I won't hide a missing argument behind a default direction.

Some edge cases need a look. `showOverlay` and `showPlayer` cast `baseActivity` to `TourPreviewActivity` to call `expandSheetIfCollapsed`. `refresh` calls `baseActivity.registerTourPreviewView(this)`. So whatever type `baseActivity` has in the new base must allow that cast and that call. The same goes for `launchActivity`, `tourPreview` and `tourId`. These names now have to come from `TourPreviewBaseFragment` or the base above it, and I still need to confirm each one.

The `override` modifiers on `onRetry` and `onRefresh` come off. In the new hierarchy they probably no longer match a superclass member, so I'll keep them as plain functions with the same body. I still need to check whether anything calls them through a base type and would now miss them. The keyboard-hiding scroll listener and the `viewCache` behave the same; only the activity reference changes.

Outside this file, `TourPreviewActivity` needs to implement `DirectionListener` and create its pages through the new factories. Its search-click code, which fetches page 0 as a `TourLocationsFragment` from the pager adapter, also needs checking against the new types. For tests, I want four things pinned down:
- `newInstance(id)` stores `id` under the direction key.
- `createPresenter` then sets `directionId` to that value and hands the same value to `TourLocationsPresenter`.
- Tapping a location starts `TourLocationActivity` with the tour id and that location.
- `showPlayer` expands the sheet when the host is a `TourPreviewActivity`.